When this listener adapter is built around a load callback rather than the usual collaborators, the callback never learns about anything. Successful loads still go to the selection and event-sink logic, and failures are dropped. Playback and state callbacks also reach for collaborators that such an adapter probably does not have. In that mode the adapter should report loads and failures, with code and message where available, only to the load callback, and should ignore every other ad and player event. Code that loads ads through this path can then find out whether the load worked.

Today `ListenerAdapter` has a public `loadCallback` field, but no callback reads it. `onAdLoaded` clears the selection on `clearSets` and flushes `eventSink`. `onAdFailedToLoad(ErrorData)` has an empty body. `dispatchError` rewraps every error with severity 8 and hands it to `eventDispatcher`. The open, pause, resume, end, ready, close, buffering, `onAdEventA`, started and app-event callbacks each drive their own collaborator (`loadErrorHandler`, `screenTracker`, `sessionHolder`, `stateStore`, `actionQueue`, `pageLoader`, `stringSender`). An adapter created for a load callback, which `FeatureHolder.apply` presumably does when it installs the listener on the loader, therefore reports nothing to that callback. It also probably calls into collaborators that were never given to it.

The fix is to treat a non-null `loadCallback` as the mode switch. In that mode `onAdLoaded` calls `onLoaded()` on the callback and returns before the selection and flush work. Both failure entry points report to the callback. `onAdFailedToLoad(ErrorData)` passes the code and message to `onAdFailedWithMessage`. A new override of the code-only `onAdFailedToLoad(int)` goes to `onAdFailed`. `dispatchError` sends the code and message to the callback and skips the severity-8 rewrap and the dispatcher. Every other callback with a body gets an early return when the callback is set, and the existing no-ops stay as they are. When `loadCallback` is null, each path behaves exactly as it does now.

I could write a separate adapter class for the load-callback case, or null-check each collaborator where it is used. Both are worse. A separate class would duplicate the whole callback surface the base class requires. It would also not fit how `FeatureHolder` already passes this class to the loader. Per-collaborator null checks would hide wiring mistakes in the normal mode and would still let state events fire for an adapter that has no business emitting them. One guard on the field that defines the mode is explicit and keeps the two modes apart.

Some edge cases need care. `onAdFailedCode` is not changed. Its comment says code-only errors get an empty message, and errors that carry only a message get a code of their own. It probably forwards into one of the `onAdFailedToLoad` overloads, so in callback mode it should reach the callback through them. I still need to check exactly which path it takes. The `onAdReady` and `onAdClosed` guards must sit before the `stateStore` lock. Otherwise a callback-mode adapter would still mark the store initialized or closed. `onAdSkipped` with a code and message stays a no-op, and so do `onAdStopped`, `onAdImpression`, `onAdSize` and `onAdCount`. The class comment should describe the new mode. The doc change to `AdRequest` about the ad unit's own reward travels with this work but does not affect the adapter.

A test should build the adapter the way real code does, by capturing the listener that `FeatureHolder.apply` passes to the loader's `setListener`, with no other collaborators. It should then fire `onAdOpened` and confirm that nothing throws. It should fire `onAdLoaded` and check that the callback reports loaded. Finally it should fire `onAdFailedCode(3)` and check that the callback records error code 3 and is no longer marked loaded.